When an HTTP error response has a body that is not valid JSON, for example an HTML error page or plain text, the whole error collapses into a generic throwable error. The status code and the body text get lost. The app should instead report an error carrying the HTTP status code and the raw body text, so callers and users see something meaningful.

In `mapHttpException` I read the body through `getNetworkErrorMessage` and hand it straight to Gson as `MkbiNetworkErrorDto`. If parsing throws, the exception escapes into the `runCatching` in `map`. As the comment there says, that turns the whole result into a ThrowableError of the parse exception, not of the `HttpException`. So a 502 with an HTML body ends up as a JSON syntax error, and the status code and text are gone.

I will wrap just the Gson call. On failure I return early with a `CodeError` holding `throwable.code()` and the raw body as the message. The outer `runCatching` stays, since it still covers other failures. The comment there should now name a different example, because bad JSON no longer reaches it. Catching only around parsing, rather than changing `map`, keeps the domain-mapper path and its null fallback the same for valid JSON.

A test should give a non-JSON body with some status code and expect a `CodeError` with that code and the body text. Valid-JSON bodies should still map as before.